The subordinate customer data request ignores which leader is asked for. The cache entry only depends on the endpoint, user and token, so switching leaders returns or suppresses the wrong list. When the response matches the cache, the callback is skipped even though the screen expects fresh data. Each leader's list should be cached and delivered separately.

Right now getParams returns the HttpInlet endpoint value, the user id, the token and a constant "1". The comment says a login change gives a different list, so these params probably feed getCacheKey. The leader field plays no part in them, so every leader shares one cache entry. In parser, when the code is "200" and the JSON string equals the cached string, I return null and suppress the callback. Otherwise I write the JSON to MMKV. I append String.valueOf(leader) to the params so each leader gets its own key. A null leader becomes the string "null", which is fine because it stays a stable key.

The skip-if-unchanged check only makes sense when the constructor has already replayed the cached entry to the UI. The comment I'm adding says that replay happens only for the no-leader case. So I guard the equality check with leader == null. With a leader set, the parsed bean is always returned and the cache is still updated. A test should check three things: different leaders produce different params, a leader request with an identical cached body still returns a bean, and the null-leader path still returns null on a cache hit. I should also confirm that the constructor's replay really ignores leader.